Each page test class for the launcher carries its own copy of the same start-up steps: start the launcher, discard the setup guide's activity start, and for most pages click that page's tab and let the main looper settle. The media page tests skip the tab click, so they do not reach their page the way the others do. I want one shared way for every page test to open a given tab, so the page tests agree on how a page is reached and no longer drift apart.

Right now MediaPageTest has a private startWithoutGuide that calls TvBox.startLauncher and clears the next started activities, the setup guide's start, and returns. SettingPageTest and AppsPageTest each have a near-identical helper, openSettingPage and openAppsPage, that does the same and then performs a click on R.id.setting or R.id.apps and calls TvBox.idle. The three differ only in the tab id, and the media one leaves out the click and the idle. A single method on TvBox that takes the tab id, starts the launcher, clears the started activities, clicks the tab and idles covers all three, and then the private copies can go.

I choose to make the media tests click R.id.media too, rather than keep a separate no-click start helper. That way every page test reaches its page the same way. It does change what those tests do: they now click the media tab and drain the looper before their assertions. The media page is probably the page the launcher shows first, so the click should not change which page is visible, but I still need to check it. The test that expects stale slot prefs such as the one for "com.example.gone" to be cleared at start-up, with the add background shown, should still pass once the looper has run. The add-app click test still has to find the picker's start-for-result as the next started activity, so the tab click must not start an activity of its own.

In StatusIconsTest the same copy-paste shows up as a broadcast of CONNECTIVITY_ACTION followed by TvBox.idle, repeated in several tests. That pair goes into a small private connectivityChange helper so the tests read as the steps they mean. No assertions change. What the tests must still pin down is that each page is reached by its tab and that the guide's start never leaks into the started-activity checks.